In the support chat opened from the help page, the message composer's hint text sits right against the field's border instead of inside it. It looks broken and cramped. The hint, and the typed text with it, should start inside the field with the usual 12dp start padding. The existing chat test should also check this, so the hint cannot slip back onto the border.

Today the help-page chat test opens the conversation screen on the chat kit, types a message, and checks the backend log for the typing start and stop events. It says nothing about layout, so a composer whose text has lost its start padding still passes. The hint touching the border probably means the padding the chat kit expects for its edit text does not reach our app. A dimension or theme value the kit reads may be missing or zeroed on our side. I still need to look at which value the composer reads and make sure the app supplies 12dp, rather than hard-coding an offset around the kit.

For the test, I look up nodes through ChatStart.nodes. I find the field by its test tag, "ComposerFieldTestTag". I find the hint as the node whose text equals the zma_message_composer_edittext_hint_text string, so the test does not depend on the Italian wording. I compare their boundsInRoot.left and require a gap of at least 12dp converted with the display density. I use "at least" rather than an exact value, because a border or extra inset inside the field can legitimately push the hint further in. What must fail is a hint flush with the border. The check goes right after the chat opens, before anything is typed, while the hint is still showing. The test's doc comment gets a sentence about it.